The home category grid card wires up focus registration, card clicks, detail navigation and focus memory through its own one-off handler objects. The feed section cards do the same jobs through separate code. The category grid should use the same shared, clearly named handlers, so both kinds of card behave the same and fixes only need to be made once.

Today `HomeCategoryGridItem` builds four function objects inside `remember`:
- `FocusRequesterEffect` as the `DisposableEffect` body that registers the requester under `requesterKey`.
- `NavigateHandler` for the long-press detail route.
- `CardClickHandler` for the main click.
- `FocusChangeHandler` for saving focus memory.

The shared `FocusRequesterRegistration` is becoming internal, and `CategoryCardFocusMemory` writes `FocusMemory` with `sectionId` as "category:" plus the selected category id. So I will point the grid item at `FocusRequesterRegistration`, `RouteNavigateClick`, `CategoryCardClick` and `CategoryCardFocusMemory`. I will keep the same `remember` keys and argument order, so recomposition behaviour does not move. I am reusing the shared classes rather than keeping local variants because the feed cards are moving to the same pattern, with `FeedCardClick` and `FeedCardFocusMemory`.

The delicate part is disposal. The old inline registration removed the key only if it still held the same requester, so a newer card that took the key was left alone. The shared class now returns `FocusRequesterDisposable`. I still need to check that it keeps that same-requester guard before relying on it.

Tests should pin down four things:
- Focus is saved only when a card gains focus, with the category section id and the grid's scroll anchor.
- Disposing a stale registration does not remove a newer requester.
- The long-press callback is null when the card has no detail route.
- A click still plays or navigates as before.